The assistant's send flow and the chat screen no longer agree on what a streamed reply looks like. The screen's state expects the reply in the receiving-message form: a typing placeholder, then growing content whose chat id, entries and references use that form's field names. The send use case still emits the older chat event types built from a different answer model. I want sending a message to report its streaming reply and its chat in the form the screen consumes. Finished answers, whether streamed or restored, should carry their reference link definitions so that [text][label] links render.

Right now `SendVelviFenMessageUseCase` returns a `Flow<ChatEvent>`. It wraps each reply state in `ChatEvent.Message(...)` and the chat entity in `ChatEvent.Chat(...)`. `Answer` is imported from `VelviFenUIItem.Answer`, but the entries it builds are `VelviFenMessage2.ReceivingMessage.Content.Entry`, so the file mixes two models. Content emissions pass `chatId`, `contents` and `references`, and text entries are created with a `pairs` map.

The view model is already written against a different event. It imports `app.model.TeamAlfSendEvent`, keeps `event.message` as `receivingMessage`, and takes the chat id from the message. The fix is to make the use case produce exactly that. I'll add a small sealed interface in `app.model`. `ReceivingMessage` wraps a `VelviFenMessage2.ReceivingMessage`, and `ReceivedChat` wraps a `VelviFenChat`, which is probably what `ChatDelta.entity` is; that needs a check. In the view model the chat id field becomes `velviFenChatId`.

I could keep `ChatEvent` and translate it in the view model, but that would keep two parallel answer models alive and add a mapping layer that has to track every field. Pointing the use case at one type is simpler. To keep the many `Answer.Typing` and `Answer.Content` call sites readable, I'll import `VelviFenMessage2.ReceivingMessage` under the alias `Answer` instead of spelling out the full path each time. The Content arguments become `velviFenChatId`, `entry` and `references`. On text entries, `pairs` becomes `linkDefinitions`, and the comments that talk about "pairs" change with it so they still match the code.

The markdown helpers need a clear home. I'll put `parseTree` and `extractPairs` in `parse.tree`. `extractPairs` walks the tree, does not descend into `LINK_DEFINITION` nodes, and stores each label with its brackets trimmed against its destination. It uses `putIfAbsent`, so a label defined twice keeps its first destination. The view model's path that rebuilds entries from stored `VelviFenContentEntry.TextContent` currently uses `parseMarkdown` and `buildMarkdownBlocks`. It should use the same two helpers, so restored and streamed answers both carry a `linkDefinitions` map built the same way. I still need to check how this file imports those helpers.

Some behaviour must stay as it is. Streaming text entries start with an empty `linkDefinitions`, and `copy` on a merged delta keeps whatever map the entry already has. Only `parseContents` fills the map, and it also drops `SearchByTool` indicators. The error path copies the last text entry with `isError` and emits an immutable snapshot. `Typing` uses the chat id known at that moment, which may still be empty until a Create event carrying a Chat payload arrives. Every Content emission snapshots the list with `toImmutableList`. Elsewhere, `HorizontalSpacer` calls switch from `size` to `width` so the module builds together.

A test should drive the flow with a fake event stream and check four things. A Message creation yields `ReceivingMessage` wrapping `Typing`. Deltas yield `Content` with `velviFenChatId`, `messageId` and accumulated entries. `ChatDelta` yields `ReceivedChat` with the entity. A "message" finish yields text entries whose `linkDefinitions` come from the raw text, and no search indicator. Separate unit tests for `extractPairs` should pin bracket trimming and first-definition-wins for a duplicated label. One more check: an emitted snapshot does not change when later events mutate the working list.